Right after login, while the user's settings have not yet arrived, the river tab can show nobody's river or the wrong site's, unlike the pager's other tabs. And after one user logs out and another logs in, the next user's pull-to-refresh on an empty river does not actually ask the server again. Each user should see their own river, and a pull should always fetch fresh data.

Today `newInstance` puts `RebelUserInfo.getUserSiteId()` into the "site_id" argument. That value only becomes known once the settings response arrives, so a river created right after login gets an unusable site id. The pager's other tabs already fall back to the last own site that the login records. I use the same rule here: the user site id when it is positive, otherwise `getLastOwnSiteId()`.

The swipe handler sets `isFirstLoad` and calls `refreshData()`, which probably serves the cached first page. If that cached page is empty, the user never gets a server request. Calling `updateData()` instead goes to the server on every pull.

The cached "river_response_initial" also needs to be removed at logout, in `RebelUserInfo`, so the next user does not inherit it. A test should log in with the settings request held back and check that the user's own stories appear. It should then log in a second user who follows nobody, check that her river is empty, and check that a pull reaches the server.